The home screen's pull-to-refresh and banner code is hard to follow and maintain. It talks to the refresh layout through short, unclear method and type names such as g(), H(), h0, e_2 and j, which say nothing about what they do and do not match the library's documented API. The banner update is in the same state. I want the home fragment to use the library's readable, documented calls, with the same behaviour as today, so the screen is easier to maintain and matches the other list screens being brought in line.

Right now showHome calls smHome.g() and smHome.H() before its null check, so both refresh states end even when the response is null. In setup, smHome.h0 registers an anonymous e_2 whose m(j) calls mPresenter.loadHome() and whose g(j) is empty. The banner list is pushed with bannerAdapter.setBanners(banners). None of these names says what it does, and that is the whole problem: anyone reading this has to guess that g ends a refresh, H ends a load-more, m is the refresh callback and g is the load-more callback.

I'll switch to the SmartRefreshLayout names: finishRefresh and finishLoadMore in showHome, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh reloads and whose onLoadMore stays empty, and RefreshLayout as the callback parameter type in place of j. I map by role, not by letter. The single-letter g means different things depending on where it appears, so a plain text replace would wire things wrong. For the banner, the adapter's method for swapping in a new list is probably replaceData; I need to check that it really replaces the data and does not append. The click listener still reads banners when clicked, so positions still index the latest list.

The behaviour has to stay the same. Both finish calls still run before the null return, only refresh triggers loadHome, and the comment about the second override having an empty body stays true. The course, task-record and course-list screens need the same renaming. A test should check three things: a refresh gesture calls loadHome, showHome(null) still ends both indicators, and a second load replaces the banners rather than adding to them.